The home screen's database-viewer test opens the viewer by calling the library directly, not through the app's own "Show DB" entry. So it proves nothing about whether a user can reach the table viewer from the home screen. The test should open it the way a user does.

Right now `databaseViewerListsTheTablesAndTheRowsOfOne` records a draft, builds the home activity, and calls `RoomExplorer.show(home, FieldWorkDatabase.class, "fieldwork_db")` itself. It then picks up the next started activity and builds `RoomExplorerActivity` from it. That means the assertions on "fieldwork_db - " and "FormInspectionRecords" hold even if the home screen never offers a way into the viewer, or offers one wired to the wrong database name. The test is skipping the part most likely to break.

I want the test to wait until home shows "Show DB" and then tap it, the same way the rest of the suite drives screens with `waitFor`, `shows` and `tap`. The rest of the flow stays the same, since the tap should start the same intent. The `RoomExplorer` import then has no use and goes. I still need to check that the home screen really offers a "Show DB" control in test builds, because otherwise this test fails for the wrong reason.